YouTube video publish times come out shifted on devices that are not set to UTC, because the timestamp string is read as local time even though it ends in 'Z'. Thumbnails are also sometimes lower quality than they could be, because a larger "standard" image is passed over in favour of "high" or "medium". Both should be fixed so dates are correct everywhere and the largest available thumbnail is shown.

`publishDate` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted 'Z' is only a literal that must match. It does not set a zone, so the formatter falls back to the device default zone, and every parsed `Date` is off by the local UTC offset. The smallest fix is to set the formatter's `timeZone` to UTC before parsing. I keep the literal pattern, so a string that does not match still throws ParseException, as the doc comment says. I considered switching to the 'X' zone pattern or to java.time, but that changes which inputs are accepted and may need a newer Android API level, which still needs a check. Only the new import of `TimeZone` is required. The doc comment also needs updating.

In `highestThumbnailUrl`, the `when` currently checks `standard` after `high` and `medium`. A standard thumbnail is larger than both, so it belongs right after `maxres`, and I will fix the comment to match. Tests should pin down two things. First, a known 'Z' timestamp parses to the same epoch millis whatever the default timezone is. Second, a snippet with standard, high and medium set but no maxres returns the standard URL.